The API logging record is getting a new field layout: fields now carry names like createdAt, appId, userId, apiName, responseBody, logDescription and apiType. The query error callback still passes the old requestType argument. Its query logs should use the new schema so that they stay consistent with mutation logs and still build.

In CoreQueryCallback, both failure paths build a CoreApiLoggingData and hand it to postLog. The branch with an httpResponse sends the variables, data and errors. The other branch, built from queryInfo, sends "none" for the data and an empty error string. Each one tags the record with requestType = "Query". The logging model is being reworked, and the mutation callback now uses apiType = "Mutation" along with the other renamed fields. So the requestType label here probably no longer matches the constructor parameter and needs to become apiType.

The positional arguments in these calls stay as they are. I still need to check that their order lines up with the new constructor, because only the trailing named argument is visibly affected here. A test should confirm that both query failure paths post a record whose apiType is "Query". The mutation paths should likewise report "Mutation".